The callback overrides in RewardCallbackAdapter name their AdSession parameter inconsistently. It is "reward" in one method and "video" in many others, including callbacks that have nothing to do with video, such as ad opened, closed, failed and loaded. This misleads anyone reading or debugging the adapter. The parameter should have one accurate name across every override, with no change in behavior.

Every override in this adapter takes an AdSession as its first argument, and none of the bodies reads it. Each one only checks whether rewardListener or videoListener is non-null and forwards to it. zza passes the RewardItemParcel to onReward. zzb and zzq signal video end and start. zzs through zzw report opened, closed, left application, failed and loaded. Even so, the parameter is named "reward" in zza and "video" everywhere else, which suggests a distinction the object does not have. It is the same AdSession type in every callback. The names probably echo the listener each method feeds, but that reading breaks down for zzs through zzw: they call rewardListener yet still say "video".

I'll rename the parameter to "session" everywhere, since that matches its type and holds for every callback. I'm keeping the body of every override as it is, and that includes zzb's existing comment about not forwarding the int code. Java parameter names are not part of an override's signature, so the superclass zza.zza_2 and any callers need no change. The bodies don't mention the old names, so nothing else in the file needs touching. No new test is needed. Any existing tests that check each callback reaches the right listener, or does nothing when that listener is null, should pass unchanged.